In the mall product list, scrolling quickly can leave a recycled row showing the wrong product's picture. This happens because an image load started for an earlier item finishes late and lands on whatever row reused that holder. Each row should only ever show the picture of the item it currently displays.

Today MallImageCallback ignores imageUrl and sets the drawable on the holder it was built with. MallAdapter only starts a load for a freshly inflated row. A recycled row keeps its holder from the tag but never reloads its picture, so it shows the old item's image. Any load still in flight can also overwrite a row that has since been rebound. The holder belongs to the view, not to the item, and that is the root of it.

I'll tag the image view with the URL it should show. The callback then sets the drawable only while TextUtils.equals(imageUrl, tag) holds. TextUtils tolerates a null tag or a null URL, where calling equals directly on one of them would not.

I could cancel stale loads instead. The tag check is simpler and matches what the rebates and spread callbacks are getting.

MallAdapter also has to change. It should set the tag on inflate. On recycle it should retag, show icon_default_img, and start a load that uses a cached drawable when one comes back.

A test should pin down that a callback for an old URL, arriving after rebinding, leaves the new image in place.